The test for a timed "trial" rank expiring is flaky. The rank is granted with only a one-second lifetime, so on a slow or busy machine it can lapse before the "before" chat is checked. The test should pass reliably without losing what it checks.

The test grants Erin the "trial" rank through `RankService.systemGrant`, with an expiry of `System.currentTimeMillis() + 1000`. The timestamp is taken inside the `runAndWait` task. The test then sends a "before" chat and expects the `[T]` prefix. It sleeps 1000 ms, sends an "after" chat, and expects no prefix. The window between the grant and the first assertion is very thin. Any scheduling delay in `runAndWait` or `host.run("chat ...")` can push the "before" chat past the expiry, and then the prefix assertion fails at random.

I am widening the lifetime to 2000 ms and the sleep to 2000 ms. I keep the two numbers equal on purpose. The expiry is computed before the sleep starts, so sleeping the full lifetime still guarantees the "after" chat lands past expiry. A larger gap would also work, but it would only slow the test more. The roster assertions stay the same: `ClientRankData.roster(erin).rankId()` still reports "trial" both before and after.